The login result mapper uses meaningless names. The constructor takes map and z, apply takes o, and the locals are containsKey, str, baseInfo2 and baseInfo3. Anyone reading the tracking call or the success and failure branches has to work out what each one means. I want the parameters and locals renamed after what they hold: the request params, whether this is an email login, the raw result, the ticket-or-SMS flag, the login type, and the failure and success results. Behaviour must stay exactly the same. The same kind of tidy-up is happening in the nearby login API code.

Today LoginResultMapper stores the request params and an email-login flag. In apply it casts the incoming object to BaseInfo. It computes whether the params contain "ticket" or "smsCode", and picks "email" or "phone". It passes those values, along with the error code and success flag, to EventTracker.trackLoginResult. On failure it builds a fresh BaseInfo carrying only the value, message and error code. On success it builds one with only the success flag set. All of that is right; the names are the problem. The fourth argument to trackLoginResult is called containsKey, which reads like a method call rather than the meaning "has ticket or SMS code". The generic str hides that it is the login type.

I'm renaming only. The constructor parameters become params and isEmailLogin, matching the fields they fill. The apply argument becomes result. The locals become hasTicketOrSmsCode, loginType, failure and success. I won't restructure anything, such as using the isSuccessful local in the if instead of calling baseInfo.isSuccessful() a second time. Those small cleanups are tempting, but keeping this purely about naming makes review trivial.

Nothing outside the class should need to change, because Java parameter names are not part of the signature. LoginApi.login passes the caller's map, with "source" added, straight into this mapper. That code is getting the same kind of renames, with z becoming isEmailLogin. A test would feed a failed BaseInfo and check that only value, message and error code carry over. It would then feed a successful one and check that the result is successful with no value. It would also check that trackLoginResult receives the right login type and the ticket-or-SMS flag.